The fuel cost screens hold their working values in cryptic local names such as u, uf, fcf, ps and et1. That makes the cost and fuel arithmetic and the numbered intent extras hard to follow, and easy to get wrong when one side changes. The trip calculator and its sibling screens should use names that say what each value is: the cost, the litres of fuel, the number of persons, the average field. Behaviour and the keys passed between screens must stay exactly as they are.

In the trip calculator the dropdown listener looks up the avg1 field as et1 and sets its hint from the selected unit. The click handler parses persons into ps. It computes u as distance times price times one over average, and uf as one over price times u, stringified as fcf. It then divides u by ps for the per-person cost. Nothing here is broken. A reader just has to work out that u is the trip cost and uf the litres, and the comments already explain the maths in those terms (120 Km, price 2, average 15 giving 16 and 8 L). I'll rename to avg, personCount, cost, fuel and sfuel. That matches what the comments say and what the sibling screens will use, so all the calculators read alike.

I'm keeping this a pure rename. I won't simplify fuel to distance over average, even though the comments note they are equal. Computing it from cost and price keeps the existing NaN behaviour when price is 0, and that edge case shouldn't shift as a side effect. The parse order also stays put, so an empty persons field is still the first error reported. The extra keys "12" through "17" keep their values, and "15" now carries sfuel.

The same renames go into FuelCostCal, MonthFuelCost and the three result screens, so each sender and its receiver read the same keys into the same names. The monthly and weekly cost and fuel values become mcost, mfuel, wcost and wfuel. Other files not yet updated still need a look for leftover old names. A test should pin the outputs for the documented example: cost 16.0, fuel 8.0, and 4.0 per person with 4 persons. It should also pin that "15" still holds the litres string, and that 0 persons still yields Infinity rather than throwing.